In the fileset editor, removing files from the user file list is inverted. The right-click menu appears only on files the fileset says the user may not remove, and the delete action removes exactly those files while keeping the removable ones. Users should get the remove menu on files they are allowed to remove, and only those files should leave the fileset.

The mouse handler in DefaultFileSetEditor shows fPopupMenu when there is a valid selection and the first selected file passes a negated check, `!fFileSet.isUserRemovable(file)`. The delete action filters the selection with the same negated check before it builds the list it hands to removeUserInput. The two sites agree with each other, and the comments even describe the "false" test as intended. The behaviour is still backwards: the name isUserRemovable means removal should be offered when it returns true. I drop the negation in both places so the popup and the deletion keep matching. I also rewrite the comments to say "files the user may remove" instead of describing a false test.

Edge cases stay as they are. The popup still depends only on the first selected file. In a mixed selection, non-removable files are still silently left in the fileset. The null and index guards are unchanged. A test should add files through the add-file button, select some, trigger removal, and then check fileset.getFiles(), the list contents and the change events. It should also check that the popup is suppressed for a non-removable file.